At high northern latitudes the lunar-day count drifts wrong. When the moon stays below the horizon for several days, or rises twice on one calendar day, some moonrises are not counted. Every moonrise should start a new lunar day, however long the moon stays down.

Right now, when the moon's RISE_TIME is earlier than the time of day of d, the code steps jd forward a whole day. That skips any later rise on the same day, which near the pole can happen. Afterwards, a rise value over 24 (no rise that day) triggers only one more day's step. If the moon stays down for two or more days, rise can still be above 24 afterwards, and the lunar day is miscounted.

My fix is to search from d itself, not from the next day, so a second rise later that day is still found. I then turn the single check into a loop that advances day by day until a real rise appears. A loop, not a fixed number of extra steps, is what covers any length of moon-down period. It probably ends because the moon does rise again at these latitudes within its monthly cycle. I'll add a test at Tromsø, latitude 69.6496, on 2027-05-20. It should give lunar day 8 starting 18 May between 21:47 and 21:57. On 2027-06-01 it should give lunar day 15 with a start between 00:50 and 01:00.